The account endpoints interface for the flow-user service is annotated with types from a `vs` package whose short names (`k_2`, `o_2`, `f`, `p`, `s_2`, `t_2`, `a_2`, `l_2`, `q_2`) say nothing about their role. Nobody can tell from the code which call is a GET, PUT or POST, or which argument is a path segment, query or body. The Weibo and Tiktok APIs have the same kind of dependency. These interfaces should use Retrofit's own HTTP annotations, so they read plainly, build against the real library, and can be covered by tests. Paths, headers and parameters must stay exactly the same.

Today every method in `AccountApi` has the `"Domain-Name:flow-user"` header annotation, one HTTP verb annotation and a set of parameter annotations, all imported from `vs`. From the usage I can work out a consistent mapping. `k_2` always carries the header string. `o_2`, `f` and `p` carry the relative URL and stand for POST, GET and PUT. `s_2` names the `{id}` or `{user_id}` placeholder. `t_2` names `access_token`. `a_2()` marks the request object. `l_2` and `q_2()` appear only on `updateAvatar` with its `MultipartBody.Part`, which fits Multipart and Part. The interface is shaped like a Retrofit service returning RxJava `Observable`s, so these are probably meant to be Retrofit's annotations under names that are unclear.

The trouble is that Retrofit only recognises annotations in `retrofit2.http`. If the service is built with `Retrofit.create`, anything else is ignored or rejected, and the code cannot be read or tested with confidence. The Weibo and Tiktok interfaces already use readable names (`Body`, `GET`, `POST`, `Query`) but still from `vs`. I'll move those to `retrofit2.http` too, so that no API interface depends on that package. Whether anything else still imports `vs` needs a look before the dependency can be dropped.

I'll do a straight one-for-one swap of annotations and keep every string argument as it is. Rewriting the interface in another style, merging the repeated header into an interceptor, or changing signatures would all mix behaviour changes into what should be a pure correction. Callers such as `AccountRepository` call these methods by name and type, so leaving signatures alone means they need no edits.

There are edge cases in how Retrofit validates a service. `@Path` names must match the URL placeholders exactly. `getOtherUserProfile` and `delete` use `user_id`, while the others use `id`, and that pairing must survive. For `updateAvatar`, Retrofit requires `@Multipart` on the method and a bare `@Part` with no name when the parameter is a `MultipartBody.Part`. Giving it a name would fail at creation time. `@Body` takes no value. `setProfile` and `delete` take a user id but no access token, and `delete` is a PUT, not a DELETE. I keep both as they are, because changing them would change what the server receives.

The tests around the account code can use this interface directly. The new checker test builds an `AccountApi` with a `java.lang.reflect.Proxy` and feeds it to `AccountRepository`, so it needs the interface to compile against the real library. That proxy does not read the annotations, though, so it does not cover the mapping itself.

A test that does pin the mapping down would create the service through a `Retrofit` instance pointed at a local mock server. It would call each method once and assert the recorded request's method, path with the substituted id, `access_token` query, `Domain-Name` header and, for `updateAvatar`, a multipart content type. At the least, `Retrofit.create` followed by invoking every method should not throw a validation error. That alone catches a wrong Path name or a misplaced Part.